Sending the installment questionnaire twice sends duplicate phone contacts. The click handler appends the relative contacts to the caller's phones list and never clears that list, so every further press adds the same contacts again, and the second request carries them twice. Each send should carry exactly the current contacts, once, whatever happened on earlier presses.

Today SendQuestionnaireClick fires the MixPanel and Adjust events, then walks additionalContacts when the installmentRegionsModel has a payload with a relativeContactCount. It appends a QuestionnairePhone for each contact to the phones list it was given. Nothing ever empties that list. Because the same list outlives a single press, a retry or a double tap sends the earlier contacts plus a fresh copy. When the payload or relativeContactCount is missing, whatever was already in the list still goes out.

I'll clear phones at the start of the handler, before the installmentRegionsModel block, and then add the contacts. A second press then rebuilds the same list rather than extending it. The catch is that the list no longer keeps phones the caller put there beforehand. When payload or relativeContactCount is null, no phones are sent at all, so the doc comment and the inline comments need to say that. The alternative is deduplicating by number, but that would hide real repeats and keep stale entries, so I'm not doing it. The view model's PhoneContactsChanged and AdditionalContactsChanged also mutate lists in place. I'm moving them to copies, so an earlier state and the list passed in keep their own contents. A test should press send twice and check that the second payload holds each contact once, in additionalContacts order.